The key mappings in ClientEvents give their default bindings as bare numbers: 74, 88 and mouse button 3. A comment above them explains that these mean J, X and mouse button 4. That is hard to read and easy to get wrong when someone edits one of the defaults. Each default should state its key or mouse button by name in the code, and the defaults players get must not change.

Today OPEN_EDITOR, OPEN_WHEEL and CAST_COMBO are built with raw integer codes. OPEN_EDITOR and OPEN_WHEEL use KEYSYM 74 and 88, and CAST_COMBO uses MOUSE 3. A comment above them maps these to J, X and mouse button 4. The trouble is that the comment and the numbers can drift apart. Mouse button 4 being index 3 is an especially easy off-by-one to misread. This fits a wider cleanup where other files swap repeated literals for named values, such as the mod id, the protocol string, the name length and the slot count.

I'll use the GLFW constants, since InputConstants codes are GLFW codes. OPEN_EDITOR gets GLFW_KEY_J, OPEN_WHEEL gets GLFW_KEY_X, and CAST_COMBO gets GLFW_MOUSE_BUTTON_4, which is index 3. I'd rather reference GLFW directly than add private constants of my own, because the names already carry the meaning. That also makes the old comment redundant, so it goes. The only extra change is an import of org.lwjgl.glfw.GLFW. The categories, translation keys and input types stay as they are. Players with saved bindings are unaffected either way. A quick test should assert that the default keys equal 74, 88 and mouse 3, so the defaults are pinned to their old values.